The digg and bury buttons on the article detail page should update their selected state through the detail action item view's own animated selection, so that when a user likes or dislikes, the icon pops and a "+1" floats up only when wanted. The controller needs to drive that state cleanly without disturbing each view's own "+1" setting.

In DiggBuryController, when the digg or bury state differs from the view's current selection, a DetailActionItemView gets its force-disable "+1" flag saved and set to the opposite of animatePlusOneView. It then receives a two-argument setSelected(selected, animated), with animation only if the view is shown, and the flag is restored afterwards. Any other view falls back to plain View.setSelected. DetailActionItemView is now its own class built around an icon, a label and a hidden "+1" text. I want its animated selection to be a clearly named method, setSelectedState, rather than an overload sitting beside the framework's setSelected(boolean). With the overload, a caller can easily drop the second argument and silently skip the animation path. Both the digg and bury branches have to switch to the new name, and the comment explaining the flag override should name it too.

The surrounding behaviour stays as it is. Nothing happens when the state is already equal, animation still depends on isShown(), and the flag is restored, so the view keeps its own setting. A test should pin down three things. Toggling digg with animatePlusOneView false changes the selection but shows no "+1". The force-disable flag reads the same before and after the call. Non-DetailActionItemView views still just get setSelected.